The theme picker's pager adapter in ThemeActivity depends on an in-house base adapter class from the unnamed package. That extra layer should go, so the theme pager relies directly on the standard AndroidX ViewPager adapter support and is easier to maintain.

Right now ThemePagerAdapter inside ThemeActivity extends BasePagerAdapter from the unnamed package. Its constructor grabs a LayoutInflater via getLayoutInflater(). I want it to extend androidx.viewpager.widget.PagerAdapter directly, which ViewPager already pairs with. That is simpler than keeping or patching the custom base, and it drops one of the unnamed imports. The catch is that PagerAdapter is abstract. It requires getCount and isViewFromObject, and it effectively needs instantiateItem and destroyItem for view-based pages. Whatever BasePagerAdapter used to supply probably has to live in ThemePagerAdapter now. I still need to check what the base class provided and whether its overrides match PagerAdapter's signatures.

Other files probably change too, such as removing BasePagerAdapter if nothing else uses it. A check should confirm the pager still shows the same number of theme pages. It should also confirm that pages are created and destroyed correctly while swiping, with no leftover views.